When a test run names an executor or assignee that does not match any user, the assembly of the test run fails instead of continuing. An unknown executor should fall back to the logged-in user, and an unknown assignee should simply be left empty.

Both resolveExecutor and resolveAssignee take the name from the TestRunBean, look it up with UserUtil::getUserByName, and then unwrap the result with Optional::get. Since getUserByName returns an Optional, a name with no matching user produces an empty Optional, and calling get on it throws NoSuchElementException. So the orElseGet fallback to loggedInUserKey, and the orElse(null) for the assignee, only cover the case where the name is null. The Javadoc on resolveExecutor even says a named but missing user is not handled.

The natural fix is to use flatMap with getUserByName, so an empty lookup flows into the existing fallbacks. That is better than wrapping the get in a try/catch or adding a separate presence check. I'll update the Javadoc so it says both cases fall back. Tests should cover an unknown executor name, which must resolve to the logged-in user's key. They should also cover an unknown assignee name, which must resolve to null. The null-name and known-user paths should stay as they are.